Direct-message text, and the one-line preview shown when a message is a reply, need a shared way to render styled text with an optional emoji size given in dp. Today no such entry point exists, so message content cannot apply its emoji sizing consistently.

The widgets class already holds composables such as the toggle row, with the usual restart-scope plumbing. RichTextBlock is the renderer that understands emoji sizing, but it expects the size as a boxed Dp or null. The message content code works with a TextStyleConfig2 carrying an emojiSize value instead. Converting that at every call site would duplicate the null handling and the boxing. So I am adding a thin static styledText that forwards text, style, colour, modifier, maxLines, overflow, singleLine and the composer, changed and defaults values unchanged. It maps the config to either null or DpValue.box of its emojiSize.

A null config has to stay null rather than becoming a zero Dp, so RichTextBlock keeps its no-emoji-size behaviour. The changed and defaults bitmasks pass straight through; that probably holds only while the parameter order matches RichTextBlock's exactly. The callers in MessageContent still need checking. A test should render both with a null config and with a set emojiSize, and confirm the size reaches RichTextBlock as that dp value.